MainActivity keeps two confusing aliases: boost is just favoritesVersion, and isBusy is just showDialog, which actually controls the stats dialog. Callers use these misleading names, so readers cannot tell what state they change. Each state should have a single name that says what it is.

In MainActivity, boost is declared as the same e0_2 instance as favoritesVersion, and isBusy is the same h0_2 as showDialog. FavouriteAction bumps act.boost on every favourite toggle, in both the first case and the default. FavouriteToggleAction does the same. The counter is really the favourites version that the UI watches. Likewise, ActionLambda sets isBusy to true in variants 9 and 11 and to false in variant 1, while the composable checks showDialog before showing a dialog. The aliases hide that these are one state each. Keeping the aliases and only adding comments would still leave two names for one thing, so I will drop them.

I will point every caller at favoritesVersion and rename showDialog to showStats. That means updating FavouriteAction, FavouriteToggleAction, the ActionLambda cases, the ActionLambda class doc, and the composer check. Behaviour does not change. The counter still goes up by one whichever way the toggle goes, and the banner still reads isFavourite after the toggle. A test should check that toggling still increments favoritesVersion, and that variants 9, 11 and 1 open and close the stats dialog.